On an organic first install, the loading scene does not end when the buy switch becomes ready. It only reacts to a remote config that the host pushes, and until one arrives it has nothing to go on. The first loading should end as soon as the switch is ready, at its load time or at the config's timeout, well before the first launch's wait. A test should cover this.

Today `StartState.getConfig` reads `screen.listener.remoteConfig` and returns null while the host has pushed nothing. `isBulkUser` is false in that case. So the loading scene never learns that the buy switch is pending or ready, and on a first launch it probably falls back to the launch-count wait. The cause is that the state depends on a push, not on the switch itself. I'll have `StartState` ask `BuySwitchManager.getInstance()` for `isPending()` and `isReady()` each time it is queried. `getConfig` then always returns a `TriggerConfig` and never null. I could instead make the test push a remote config into the listener, but that would skip the path a real install takes. Whether `RemoteConfig` and its buy-switch fields are still used elsewhere still needs a look.

Because the manager probably fetches its config from a backend, `StartTest` needs one running. Before each test I start a `LocalBackEnd` on port 0, so it gets a free port, with `LocalBackEnd.DEFAULT_CONFIG`, the config the README's start serves. I point the `backend.url` system property at it and stop it after each test. The existing second-launch test must still pass with the backend up. The new test starts the app, advances 11 seconds and asserts the screen starts with "scene: MainScene". That is past both the 8 s load_time and the 5 s timeout, but short of 15 s.